The playlist adapter decides how to draw each episode's download button, icon and label by comparing the episode's download status against bare integers: 0, 2, 3 and 7. Nothing in this code says what those numbers mean apart from nearby comments, and it would quietly break if the downloader ever renumbered its states. The checks should use the downloader's own named progress states, so that the code is readable and stays in line with the source of truth. The button, icon and label for each episode should behave exactly as they do today.

Both the method that renders the download UI and setEpisodeDownloadStatus branch on episodeStatus using literal values. 0 means not downloaded, 2 means downloaded, 3 means paused and 7 means queued, and only the comments beside each branch tell the reader that. The downloader already has named progress constants for these states. So these literals are a second, hidden copy of that mapping, and it can drift. If anyone changes the numbering, the adapter will show "Downloaded" or a queued state for the wrong episode and no compiler will complain.

I'm replacing each literal with the matching EpisodeDownloader constant: PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED. I'm not adding a local enum or copying the values into the adapter, because that would just move the duplication. Before swapping anything, I need to check that each constant actually equals the literal it replaces (NONE is 0, COMPLETED is 2, PAUSED is 3, QUEUED is 7). Otherwise this turns into a behavior change instead of a rename. I also have to make sure EpisodeDownloader is importable from the adapter and that the constants are static ints, so they compare directly with the int parameter. The branch bodies, including the early returns, the "Downloaded" text, and the visibility and enabled toggles, stay exactly as they are.

Other status numbers probably appear elsewhere in these methods, or in other adapters that show download state. I'll check for them, because a partial cleanup leaves the same trap in place. A useful test feeds each named status into the view holder's status handling and checks the resulting icon visibility, label text and button enabled state. That pins down that PROGRESS_COMPLETED still disables download_button and shows "Downloaded", and that PROGRESS_QUEUED still returns early from setEpisodeDownloadStatus.